On the appointment removal registration list, choosing the preview-appointment-list operation with no rows selected gives the user no guidance. The wanted outcome is that it shows the tip "请选择要执行的数据。", the same kind of feedback already given when too many rows are selected, so users know they must pick a record first.

The list's operations already check the selection size. Export and word-list export reject more than 100 rows with "最多可选择100条数据执行。" and cancel. Preview rejects more than one row with "只能选择一条数据查看任免审批表。" and cancels. An empty selection probably falls through the preview check unhandled, because that check only looks at the upper bound. I'll add a lower-bound check in the same place, so preview tips "请选择要执行的数据。" before it tries to open anything. I'd rather extend the existing validation than put a guard in the preview code itself, so all the selection messages come from one place. Whether export also needs this guard is worth a look, but I'm only fixing preview here.

In the test, I extend the existing scenario in GenAppointEditorTest. After the two-row preview, I clear the selection with an empty selectList and call previewappointlist again. The expected tip/operation log then ends with the new tip. No cancelled line follows it, so I match the expected list to what the guard actually produces.